The account settings test opens the debug options screen and switches to the BLE debug logs option right away. A development build first shows the session view, which loads the signed-in user's tokens in the background. The test should wait for that load to finish before switching, so it runs reliably.

Right now the test builds ActDebugOptions through Robolectric, calls showOption for OptionGroup.BLE_DEBUG_LIST_OPTIONS, idles the main looper, and asserts that the content fragment is BleDebugLogsFragment. On a development build the screen probably opens on the session fragment first. That fragment fills in the session card with the user's tokens. If the test swaps fragments while the token load is still running, the late callback can probably land on a fragment that is already gone, or run after the assertion. Either way the result depends on timing.

I'd rather wait on the real condition than add a fixed sleep. I'll look up the fragment at R.id.content and cast it to DebugSessionOptionsFragment. Then I'll use ApiStandIn.await until the TextView at child index 3 of cvSessionData has non-empty text. I still need to check that index 3 really is the tokens field and that getBinding is reachable from the test. The existing BLE assertion stays the same.